When the Themes tab's view is destroyed and rebuilt (for example by detaching and reattaching the fragment), it should not keep listening to the themes config while detached. On return it should show the catalogue exactly once, not duplicated. Today a rebuilt view can stack observers or append the list again, so users see repeated themes.

The Themes fragment probably subscribes to getConfigLiveData() on the database repository using a lifecycle that outlives the view, and it probably appends incoming themes to themesList without clearing it first. If so, after a detach and attach, a new observer is added while the old one still lives, and each delivery of the catalogue adds to the same list. The test first has to pin down that once the fragment is detached, the config LiveData has no observers at all. That points me at observing with the view lifecycle owner, or removing the observer in onDestroyView, rather than at filtering duplicates afterwards.

The second half of the check is the count. After reattaching and waiting on ThemesScreens.awaitDatabase(), both getThemesList() and the adapter's getItemCount() must be 99, the same size as a fresh start. That means the list has to be rebuilt or replaced on each delivery, not appended to. Sibling tests for animations, wallpapers and history probably need the same fix, so I'll check those fragments too. This test needs accessors for the repository and the themes list. Detach and attach go through getParentFragmentManager() with commitNow so that nothing stays pending.